The VS player-context flags are being moved off the old "2"-suffixed accessors (isVSLive2, isVerticalVideo2 and others) onto their unsuffixed names across the live room code. The video quality widget still reads the old ones. Its behaviour has to stay the same: camera stream selection only in VS live rooms, and cast-mode layout for vertical video or pad layout.

In the video quality widget, the copy of the room applies the selected camera's stream, read from cameraId2, only when VsPlayerContext.fromDataCenter(dataCenter) gives a context whose isVSLive2 value is true. Otherwise it returns from the let and keeps the room's default stream. isCastMode is true when isVerticalVideo2 is true or LiveFeatureFlags.isPadLayoutEnabled() holds, and it decides the name view and the resolution key. Elsewhere, call sites are switching to isVSLive, isVerticalVideo, isVSVideo and isVSFirstShow. If the flags are consolidated, this widget would end up reading stale or removed members.

I only swap the two property names and keep the logic as it is. That means the early return stays, the `== true` null handling stays, and the pad-layout OR stays. The line that reads cameraId2 I leave untouched, though whether it gets renamed too still needs a look. fromDataCenter stays as the lookup here. A test should check three things: a non-VS-live context keeps the default stream, vertical video picks the cast-screen resolution key, and a null context with pad layout off is not cast mode.